On the big-events list screen, deleting an entry while several pages are loaded reloads the list incorrectly. It uses whatever page and load-more state were left behind instead of starting fresh. Also, a failed load-more skips a page on the next scroll. After a delete, the list should show up-to-date data from the first page, and a failed page load should be retried.

Today, on a successful delete, doDelete calls loadData() directly, so the request goes out with the current pageNum and isLoadMore. If the user has scrolled to page 3, the reload fetches page 3 again in load-more mode. The list then holds the deleted item while the shifted entries come back in duplicate, or the list is otherwise inconsistent. The cleanest fix is to route through onRefresh(mBinding.mRefreshLayout), which is probably what resets pageNum to 1 and clears isLoadMore. I still need to confirm that in onRefresh. Patching pageNum and isLoadMore by hand would duplicate logic that already exists there. I also update the doc comment to say the reload starts from page 1.

A related bug is in onFail. pageNum is probably incremented before a load-more request. On failure only finishLoadMore runs, so the next attempt skips a page. Decrementing pageNum in the isLoadMore branch fixes that. A test should delete an item on page 2 or later and expect a fresh first page, and should fail a load-more and expect the same page to be requested again.